File helpers leak and crash in a few everyday cases. Calling deleteRecursively on an ordinary file, not a directory, throws a NullPointerException instead of just deleting it. The copy helpers leave file handles open: copying a file by path or by File never closes the source stream, and copyStreamToFile leaves the output file open if a read or write fails partway. Deleting a single file should work, and every stream a helper opens should be closed whether the copy succeeds or fails, so repeated copies don't exhaust handles.

In deleteRecursively the code checks that the argument is non-null and exists, then iterates over listFiles() without checking it. For a plain file listFiles returns null, so the loop throws. Listing can probably also fail on a directory that can't be read. I'll guard the loop with a null check and still call delete on fileOrDirectory afterwards. Then a plain file is deleted by itself, and a directory that can't be listed gets a delete attempt that simply fails as before. I'll update the comment to cover the plain-file case.

copyStreamToFile opens a FileOutputStream and closes it only after the loop finishes normally, so an IOException from read or write leaks the handle. I'll wrap the copy loop and flush in try/finally with close in the finally. The contract stays the same: the caller owns the input stream and this method doesn't close it. The two copyFile overloads each create a FileInputStream and never close it. I'll make the String overload delegate to the File overload. The File overload then opens the input in try-with-resources around the copyStreamToFile call, so the input is closed in one place. I'm using try/finally in copyStreamToFile rather than try-with-resources only to keep the change close to the current structure. Either would work.

For tests, the key case is that deleteRecursively on a temp file created with File.createTempFile returns normally and the file no longer exists afterwards. That reproduces the null listing directly. Stream closing is harder to observe from a unit test, so I won't try to assert it.